CinderTest keeps its own private copies of two chunk-inspection helpers: one that snapshots every block state in a chunk, and one that fetches a world's chunk generator. WorldGenTest has the same two helpers with the same bodies. The copies can drift apart, and a fix made in one test class can quietly miss the other. Both test classes should rely on a single definition.

CinderTest defines cells(Chunk), which fills a 65536-entry array indexed x << 12 | z << 8 | y by querying every position in the chunk. It also defines generator(World), which casts the world's chunk provider to ChunkProviderServer and reads its generator field. WorldGenTest carries identical private versions of both. The duplication exists only because WorldGenTest's copies are private. I could pull them into a new shared test-utility class, but WorldGenTest already owns them and both classes sit in com.v5.roh.world. Relaxing its two helpers from private to package-private static is the smallest move, and it keeps them out of the public API.

In CinderTest I delete both private methods and static-import cells and generator from WorldGenTest. The ChunkProviderServer and IChunkGenerator imports then become unused, so I drop them. Chunk, World and BlockPos probably still have other uses in the file; I need to check that before touching them. The stone helper stays as it is. There is no new behaviour to test. The existing CinderTest assertions should still pass unchanged, which shows the shared helpers give the same cell indexing as before.